The floating bubble service is hard to read because several private names no longer say what they do. The show and hide animation helpers use a cryptic capitalised prefix that breaks the usual method naming. The flag that makes a release after a long press skip the tap action is named after settings, although the long press does something else. The field holding the tap-versus-drag cut-off says nothing about its role. I want clear, accurate names here, and in the boot check service nearby, without any change in how the bubble behaves.

Today the service shows the bubble through FWShowAnimate, which reads size and transparency from the default preferences as strings and parses them. It hides the bubble through FWHideAnimate, which scales the view to zero and removes it in a task posted DURATION_TIME (400 ms) later. The touch listener records the starting point on ACTION_DOWN and computes smallLength as 5 dp. On ACTION_MOVE it clears longClickAble once either axis moves more than smallLength. On ACTION_UP it counts the gesture as a tap only when both diffX and diffY are below smallLength, and then only if openedSetting is false. A drag saves FLOATING_WINDOW_X and FLOATING_WINDOW_Y instead. The long-click listener sets openedSetting to true so that the release ending the long press does not fire the tap action, and both ACTION_UP branches reset it to false.

None of this is broken. The problem is that the names mislead. The FW prefix is unclear and does not follow lower camel case. openedSetting suggests the long press opens a settings screen, but as I understand the long-press path, what it opens is the timeline. A reader trying to follow the long-press-then-release sequence would go looking for the wrong screen. smallLength states a size, not its purpose, which is the movement threshold separating a tap from a drag. So I rename them to animateShow, animateHide, openedTimeline and moveThreshold.

I am renaming in place rather than restructuring. The surrounding code suggests other cleanups: pulling the tap branch into its own method, or replacing the flag with a check on longClickAble. Both would change control flow around a subtle ordering between the long-click callback and ACTION_UP. This work is about readability, so I keep every statement and comparison as it is. In particular, the tap check stays strict less-than on ACTION_UP and the long-click cut-off stays strict greater-than on ACTION_MOVE. A movement exactly equal to the threshold therefore still saves a position and still leaves longClickAble set, as it does now. I also leave the existing quirks where they are: the show animation runs before the listeners are attached, and onDestroy posts a removal that runs after the service is gone. Both already have comments, and neither is in scope here.

All four identifiers are private, so every reference should be in this class. The call sites are in onCreate's listener setup and in onDestroy, and all must be renamed together. A quick search for the old names across the project is still worth doing in case anything refers to them by string. In the same pass I tidy the boot check service the same way. The runnable becomes checkRunnable, and the pending intent and notification builder get names saying they open settings and build the notification. The single-use NotificationManagerCompat local is inlined, with the same notification ID and builder output.

Because behaviour must not move, a test should pin down the gesture logic rather than the names. A release within the threshold on both axes fires the tap action and leaves the saved position unchanged. A larger drag saves the new x and y. A long press followed by its release skips the tap exactly once, and the next plain tap works again.